An ActionMessage built with null text, explanation, user response or admin response reports itself as changed right after construction, even though nothing was edited. Its data reads back as empty strings, but the baseline it compares against still holds the nulls, so the two never match. Unchanged messages should report no change, whether or not fields were passed as null.

Both constructors fill the orig map that hasChanged uses as its baseline. NUMBER is stored as its decimal string, but TEXT, EXPLANATION, USER_RESPONSE and ADMIN_RESPONSE are stored from the raw constructor parameters. The field comment says the fields themselves have nulls replaced by empty strings. So when a caller passes null, the baseline holds null while data() yields "" for that key. The comparison then sees a difference on a message nobody touched, and probably triggers a needless save or update.

The fix is to build orig from this.text, this.explanation, this.userResponse and this.adminResponse in both constructors, after the null replacement has run. The baseline then matches exactly what data() returns for an untouched object. I prefer this to teaching hasChanged to treat null and "" as equal, because the comparison stays a plain map equality. The Javadoc on orig has to change as well, since it currently describes the old raw-argument behaviour. This relies on the field assignments happening before the orig.put calls in each constructor, which I should confirm. A test should build messages with each string argument null, check that hasChanged is false straight away, and check it turns true once a field is updated to a different value.